The client auth tests only check the `authorization` header value that each handler produces in isolation, plus a failing token endpoint. Nothing shows that a gRPC client configured with an `auth` setting actually sends that header on a real unary call. We want a test that, for basic credentials, a bearer token and OAuth2 client-credentials, makes an actual call to a test service and confirms that the service received the expected authorization header. For OAuth2, the token it received should be a live token issued by the test token server. Without this, a wiring break between client config and outgoing requests would go unnoticed.

Right now the auth test class drives the handlers directly. Its helper `enrich` builds the header for a handler and config, `introspect` asks the test OAuth2 server about a token, and one test checks that a 401 from the token endpoint becomes "Failed to enrich request with OAuth2 token.". None of this goes through `Client`, so if `ClientConfiguration.auth` were ignored, or the header were added after sending, every test would still pass. The gap is the end-to-end path.

The unary call tests already have what I need. They have a listener on a free port, a file descriptor for the `test.Echo` service, and an echo handler that copies `x-id` back as `x-echo`. I'll make `listener()` and `descriptor()` package-visible rather than copy them, and extend the echo handler so that when the request headers contain `authorization` it returns that value as `x-auth`. Existing unary tests send no auth, so they should be unaffected. For each of the three auth records I'll create a `Client` with the URL and a `ClientConfiguration` carrying `auth`. Then I call `initStub` with the hex-encoded descriptor and run `executeSimpleRPC` on `test.Echo/greet` with a small request and an `x-id` header.

The result should be an array whose second element is the response headers. If it comes back as an `ErrorValue`, I fail with the error type name, message and cause so a broken run is easy to diagnose. For basic and bearer auth I compare `x-auth` with what `enrich` gives for `ClientBasicAuthHandler` or `ClientBearerTokenAuthHandler`, which ties this test to the existing unit expectations. For OAuth2 the token changes on every run, so I can't compare it to a fixed string. Instead I drop the first seven characters, which are the "Bearer " prefix, and introspect the rest against the same `OAuth2Server`, expecting `active` to be true. That shows the client fetched a real token from the configured `tokenUrl` and forwarded it.

I pick the branch by looking at the auth map: a `tokenUrl` key means OAuth2 and a `token` key means bearer; otherwise it's basic. The OAuth2 server starts with port 0 and client `client1`/`s3cret`. Cleanup matters because two servers run here: the `finally` block calls `gracefulStop` on the listener and stops the token server even when an assertion fails. The test should pin down that each auth kind's header arrives unchanged at the service side.